The rewards section's navigation graphs open routes for the reward screens: the rewards home callback screen, reward redemption, ambassador, referral, requested-reward detail and the related callback screens. The shared route-content renderer only draws the few kinds the main app graph uses. The bodies for these reward kinds sit in a file that is excluded from the build, so opening any of these routes shows nothing usable. The renderer should draw all the routes the rewards graphs create, with the same arguments and back/forward behaviour as before, including a working requested-reward detail screen.

Right now NavRouteContent switches on kindRecord and draws screens for kinds 3, 4 and 14, the ones AppNavGraph creates. The bodies for kinds 6 and 8 to 13 live in NavRouteContentLeftOutKinds in the left-out NavRouteContent.LeftOut.kt. Its header says nothing in this version creates them. That is no longer true: the rewards graphs in navgraph/ (RewardNavGraph and RewardRequestedNavGraph) create exactly those kinds. Every reward route therefore lands in a kind the built renderer has no body for.

My plan is to move those seven branches into NavRouteContent unchanged, not rewrite them. They already carry the right wiring. The NavigationWithBack kind numbers 1 through 6 tell the back handlers apart. There is an EventDispatcher with kind 8 for the ambassador screen and NavigationCallback kinds 1 and 2 for the forward hops. The argument keys are "rewardProduct", "currentPoints", "urlAmbassador", "referralData" and "redeemViewData". Re-deriving any of this risks mismatching what the graphs put in the bundle. I will delete the same branches from the left-out file so each kind has exactly one body. Kinds 5 and 7 stay there, because they belong to the calendar and register flows, not rewards. Both header comments need rewording so they say which graph creates which kinds.

Moving the code means its dependencies have to resolve in the built module. The left-out file lists NavigationCallback, WorkoutScreens and screens.ScreenContent as classes that exist in no file. NavigationCallback gets a real implementation in the callbacks package. It takes the NavHostController and a kind, navigates to the value when that value is a route string, and ignores anything else, returning Unit either way. Kind 13 calls RedeemComposables.RedeemScreen, so that screen needs a body too. It should show the requested reward's name in a top bar with a back arrow wired to the onBack callback, then the date, the points line and the description. It should draw an empty body if the data is null. ScreenContent.AmbassadorScreen, WorkoutScreens.CallbackScreen, ContentHost.CallbackScreen, ContentHost.ReferralScreen and the RewardComposables entries still need a check that they exist with these signatures. RewardRedeemProduct, ReferralData and RedeemViewData also need to be importable here.

The main edge case is a back-stack entry with no arguments. Every read goes through bundle?.let, so a missing bundle gives defaults instead of a crash: 0 for currentPoints, an empty string for the ambassador URL, and null for the product, referral data and redeem data. A parcelable of the wrong class also comes back null through BundleCompat.getParcelable. The screens therefore have to tolerate null data, which the new redeem screen does. NavigationCallback quietly drops a non-string payload rather than throwing.

For tests, I want to render each of kinds 6 and 8 to 13 from an entry with no arguments and check that nothing throws. Kind 9 needs a bundle carrying currentPoints and a product, and I should confirm both reach RewardRedeemScreen. On kind 13, pressing back should invoke the NavigationWithBack for kind 6. NavigationCallback should call navigate with a string route and do nothing for a non-string. I also want a check that no kind is defined in both files.